Projectiles never travel or land. Their motion object is driven through a step method and a finished flag that do nothing, so a shot never arrives, never spawns its impact effect, is never taken off the queued list, and never releases its owner. The overlay also always draws the first frame with no rotation. Attack sprites and the trail canvas drive motion the same way and show the same symptoms. Shots should move each tick, finish when they arrive, clean up after themselves, and animate and orient correctly.

Projectile3.update advances its body each tick by calling body.step(), then checks body.finished. When that flag is set, it adds an impact effect (30 for kind 4, 28 otherwise, none for kind 5), removes itself from EntityList.queuedList and calls owner.release(). The draw path reads body.frame as the source row and body.transform as the drawRegion transform. On the motion class those members are empty: step, update, setPower and setSpeed have no bodies, and finished, frame, row, timer and transform are plain fields that the motion class never assigns. So the projectile stands still, never finishes, and draws frame 0 untransformed. The motion class already has members that do the work: onHitTriggered() advances the motion, done marks arrival, offsetY carries the animation row and offsetX the orientation. The name onHitTriggered does not make clear that it is the per-tick advance, but it is the method that does it.

I'm pointing the callers at those working members and deleting the empty ones, not filling the empty ones in as forwarders. Keeping two names for the same state invites more drift like this. Deleting them also lets the compiler find every remaining caller. In this class that means the per-tick advance and the done check, plus every drawRegion call: both branches, and the kind 5 case that uses overlay 3 and draws four copies when doubleShot is set. AttackSprite (setPower becomes setAngle, row becomes offsetY) and TrailCanvas (setSpeed, finished and timer become setAngle, done and ticks) need the matching change. I'll check for any other users before removing the fields.

A test should launch a projectile and tick it until done becomes true. It should then check that the right effect id is queued for each kind, that kind 5 adds none, that the projectile leaves queuedList, and that the owner is released. A drawing check should confirm the source y is offsetY times 24 and the transform is offsetX.